The polling resource code is cluttered with needless ceremony, and so are the JDBC delegators that go with it. Short log and error messages are built through explicit StringBuilder chains, and a number is turned into a string before being appended to a builder. Some variables are declared and then assigned on the next line, or exist only to be returned at once. The maintainers want this code to read plainly, with exactly the same behaviour, messages and request parameters as today, so that later changes are easier to review.

In HttpPollingResource, the debug message in registerService and the error message in configure are each built with a new StringBuilder that appends the JSON text and calls toString. For a message like that, ordinary string concatenation gives the same text and is easier to read. In configure, the JSONObject is declared on one line and assigned on the next. The logLevel integer is also held in a local only to be passed to Integer.toString. In the acknowledge URL builder, the log level goes through Integer.toString before being appended, which the builder does by itself for an int.

I keep the text exactly as it is. That includes the "Recieved" spelling, because something may match on that string. It also includes the trailing newline after the JSON in the error message, which I write as a char literal to match the earlier append('\n'). Appending the int directly to the StringBuilder produces the same decimal digits as Integer.toString, so the logLevel query parameter does not change. The acknowledge URL keeps its StringBuilder, because it is built up step by step and that is what a builder is for. The control flow in configure stays as it is. A malformed logLevel still throws from getInt inside the try and ends in the JSONException branch, which returns false.

The same cleanup applies in the delegators. I return the invoke result directly, and I drop the casts on Proxy.newProxyInstance, since invoke returns Object anyway. The java.sql.Connection import is not needed, because the cast spelled out java.sql.Connection in full. Tests should confirm that the debug and error message strings and the acknowledge query string are the same, character for character, as before.